The generated factory for ItinPriceSummaryCardViewModel types its itin subject as `a_2<Itin>` from `io.reactivex.h`, an unclear name that is not RxJava's public subject API. The view model and the graph that feeds it probably work with a real RxJava `BehaviorSubject<Itin>`, so this factory likely fails to compile or cannot be wired. The factory should accept, store and pass on a `BehaviorSubject<Itin>`, matching the sibling itin view-model factories, so price summary cards build again with their constructor arguments in the same order.

Right now the factory imports `io.reactivex.h.a_2` and uses `a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor, `create`, and `newInstance`. `newInstance` hands that value straight to the `ItinPriceSummaryCardViewModel` constructor, and the javadoc above it says its signature must match that constructor exactly. Whatever `a_2` is, it is probably not the type the view model's constructor or the providing module expects. The sibling factories for the cancellation error dialog, the modify reservation dialog and pricing rewards carry the same unclear type, which points to one shared problem in how these factories name the itin subject.

The fix is to use RxJava's `io.reactivex.subjects.BehaviorSubject<Itin>` in every one of those places. The cancellation error and modify reservation factories write the fully qualified name inline. This file imports the type at the top instead, so I only swap the import and the short name and leave its style alone. I do not want to keep `a_2` behind a wrapper or cast. That would hide the mismatch rather than fix it, and it would mean changing the non-generated view model to fit a name nobody can explain.

Everything else stays as it is: the other seven providers, the order of arguments in the constructor, `create` and `newInstance`, and the body that calls `new ItinPriceSummaryCardViewModel(...)`. Argument order matters here because two parameters, `type` and `urlAnchor`, are both `String`. If I moved anything, those two could swap silently and the compiler would not catch it. The old import must go entirely so no reference to `a_2` remains. Beyond the three sibling factories, other generated factories or module bindings that still mention `a_2` need a look as well. The view model's own constructor should be checked to confirm it really takes `BehaviorSubject<Itin>`.

First, the module has to compile. After that, a test should build the factory through `create` with a provider that returns a specific `BehaviorSubject<Itin>`, call `get()`, and confirm the view model reacts to an `Itin` pushed on that same subject. Calling `newInstance` directly with the same values should give an equivalent view model.